Several screen bindings still type their embedded toolbar child as DefaultToolbarBinding, while the toolbar layout's binding is now ToolbarBinding3. The casts in constructors and in the change listeners no longer line up with the real child binding. Every host binding should refer to the toolbar by its current binding type so that screens keep compiling and inflating.

ListScreenBinding4 passes bindings[7] up to ListScreenBinding3's constructor with a DefaultToolbarBinding cast. In onFieldChange, local field 2 is routed to onChangeToolbarBinding, which also casts to and accepts DefaultToolbarBinding. When fieldId is 0, that method sets dirty bit 0x4. The included toolbar is now represented by ToolbarBinding3, so both the cast and the parameter type need to become ToolbarBinding3. The superclass constructor probably already expects that type, which means a leftover DefaultToolbarBinding cast would probably either fail to compile or throw a ClassCastException at inflation.

I am only changing the type. The slot indices, the local field number and the 0x4 flag stay as they are. Other hosts follow the same pattern and need the same edit: ListToolbarBinding, AppBarTextFieldBinding, TabbedToolbarBindingImpl, ProfileHeaderBinding, ProgressToolbarBinding, ToolbarFragmentBinding and SettingsRowBinding. I still need to check ListScreenBinding3's field and constructor signature, and search for any remaining DefaultToolbarBinding references. A test should inflate the list screen and confirm two things. First, the toolbar child binding is a ToolbarBinding3. Second, an invalidation on that child marks the parent dirty and triggers a rebind.